When paging through referral requests, a request for a later page joins whatever load is already running, even if that load is for a different page. A caller asking for page 3 while page 2 is still loading gets page 2's result back. Each call should return the page it asked for. Only identical requests for a later page should share one in-flight load.

Right now getReferralRequests sends every page above 1 through controlledRunner.joinPreviousOrRun. Pages 1 and below go through cancelPreviousThenRun. Both paths share a single ControlledRunner typed on ResultWrapper<PagedRequests>. That means joinPreviousOrRun has no idea which page the running job is fetching. If page 2 is in flight and page 3 arrives, the page-3 caller just awaits the page-2 job and receives page 2's data. Paging logic in callers probably appends that result, which duplicates items or skips a page.

My plan is to track which page the shared runner is loading in a @Volatile runnerPage field. I only join when page > 1 and runnerPage equals the requested page. Otherwise the call falls through to cancelPreviousThenRun, so a different later page replaces the stale load instead of joining it. Page-1 refreshes keep their current cancel-and-restart behaviour. runnerPage is set inside each runner block, so it reflects the job that actually runs. The initial value of 0 means the very first later-page call never joins.

The check-then-join is not atomic. Two different pages racing could still mismatch briefly, but the common sequential paging case is fixed. A test should cover three cases. Concurrent calls for pages 2 and 3 must each return their own data. Two concurrent calls for page 2 must share one network call. A page-1 call must still cancel a pending later page.